On the two-factor detail screen, each time a TOTP secret is set, a fresh timer starts while the older ones keep running. Leaving the view also leaves the timer ticking. Stale timers should stop, so only one timer ever drives the displayed code.

Right now setTwofa builds a new Totp and assigns a new Timer named "Totp Timer" to totpTimer every time it is called. It schedules TOTPTimerTask at a fixed rate of 1000 ms with no delay. The previous Timer is simply overwritten and never cancelled, so its thread goes on firing ticks. Each repeated call adds one more ticker updating the same view. In onDestroyView the presenter is unbound and the unbinder released, but totpTimer is left alone. A task running after that point probably touches views that are already unbound.

The simplest fix is to cancel any existing totpTimer in setTwofa before creating the new one. I also cancel it and null it out in onDestroyView, next to the unbind calls, so a later null check sees no live timer. I'm cancelling rather than reusing the Timer and just swapping the task, because a cancelled Timer cannot be rescheduled, and creating a new one keeps the existing flow. I'll update the comment to say the timer replaces any earlier one. A test should call setTwofa twice and check that only one timer ticks. It should also check that no tick runs after onDestroyView.